The InAppDummy activity, which tells the user that a chapter is locked, casts the view it finds for its "weiter" button to Button only to attach a click listener. The cast and its import are clutter. The screen should behave exactly as it does now, with tidier code.

In onCreate, InAppDummy looks up R.id.weiter, casts the result to Button, and sets a View.OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. The Button import exists only for that cast. Once the cast is dropped, the import becomes unused and should go too. TextView is still cast, because setText needs it, so that line and its import stay. One side effect: if the layout ever declared weiter as some other view type, the cast would fail at runtime and the uncast call would not. I'm not depending on that; it just means removing the cast adds no new failure mode.

The same redundant cast appears in TestSubtotal for weiter and faceBookLogin, and in Test for viewToLoad's weiter. I'm cleaning those up in the same pass so the pattern stays consistent. In those files I still need to check whether Button is used elsewhere before removing its import. There is no logic to test here. It is enough that the project compiles and that tapping weiter still closes the locked-chapter screen.